Tapping an org in the space user list builds the "load the next level" request inline in the list's click listener, reaching the view model and wrapper through static accessors. Screens built on this fragment cannot change what opening an org does without copying the whole list setup. I want that step to be overridable by subclasses, with the request and its arguments unchanged for the existing screen.

Today the onItemProcess callback shows the loading dialog and then calls loadSpaceOrgs on getViewModel(SpaceUserFragment.this). It passes the ancestralId, userType and enterpriseId read through getOrgWrapper(SpaceUserFragment.this), plus the item's name and id, the new select state and a trailing false. Because all of this is inline in an anonymous listener, a subclass has no point where it can step in. I'll move the request into a protected method on the fragment that takes the view model, the wrapper, the clicked EcoOrgInfo and the selected flag. The listener keeps showing the loading dialog and then delegates to that method. Passing the view model and wrapper in, rather than reaching for them inside, keeps the method easy to override and call from tests.

The main edge case is freshness. setOrgWrapper can replace the wrapper after the list is built, and the old code picked this up because it read the wrapper when the item was clicked. I need to check that the viewModel and orgWrapper references the listener uses are the fragment's fields, read on each click, and not locals captured when the list is set up. A test should call setOrgWrapper after setup, click an item, and check that loadSpaceOrgs gets the new wrapper's ids and userType, the item's name and id, the select state and false. A second test should check that a subclass override is the one that runs.